The shared click listener used across the language settings screen, filter dialog, payment options, forms and voice search has an unreadable class name and single-letter fields. That makes every call site hard to follow. It needs descriptive naming so readers can tell what each argument means.

In TaskRunnable, the click listener for the language settings action buttons is built from androidx.appcompat.widget.c_2 with languageSelectionFragment and languageAdapter3. That two-argument constructor passes -1 as the case, which is what routes it to the language-settings action buttons. The same class is created in several view holders, in FormLoadCallback and in CustomDialogFragment. Inside it, a, b and c stand for the clicked holder or screen, the object it works with, and the case selector. The name says none of that. I'll rename the class to SharedClickListener and its fields to target, subject and kind, and update the javadoc to match.

A rename only works if every constructor call and import moves together. Otherwise the build breaks, so I need to check the whole project for leftover references to c_2. Behaviour doesn't change: the argument order, the case numbers (3, 4, 6, 8, 9, 10) and the default of -1 all stay as they are. Compiling cleanly is the main check. A click test on the language screen's buttons would confirm that the two-argument path still reaches its default branch.